The contract for the paged city lookup by UF contradicts its implementation. The interface says the second argument is the page size and the third the starting offset, but the implementation uses them the other way round. Callers who trust the interface get the wrong rows. Both should describe the same argument order.

Right now RepositoryCidade declares findCidadesByUFPaged with the parameters condicao, quantidadeRegistros and registroInicial, and its javadoc calls the second one the page size and the third one the offset. DaoCidadeHibernate names them numeroPagina and tamanhoPagina, and passes them in that order to paging after ordering by id. So the third argument is the page size in practice. The name numeroPagina also hints at a page number, not an offset. I believe paging takes a starting record there, but I still need to check its signature.

I can fix this in one of two ways. I could swap the implementation to match the interface doc, but that would silently change results for every existing caller. So I keep the behaviour as it is and change the documentation and names instead: filtros, primeiroRegistro and tamanhoPagina in both places. I also change the implementation comment to talk about offsets instead of page numbers. Nothing functional changes. Still, I need to look over the callers to check that none of them passed arguments according to the old javadoc.

A test should pin down the order. For a given offset and size, the rows should come back in id order, starting at that offset, with no more rows than the page size.